When a book on the shelf is reopened, its chapter can be bound before the reader page has its size. In that case the saved place does not come back with its text, because the chapter was paged at no size. The book should reopen at its saved chapter and position, showing that place's lines, even when the chapter is bound before layout.

In prepareDisplay the code reads the view's width and height and passes them to GeneralPagePainter.setPageSize. It then changes the page mode. If the presenter has not started and needsDisplay is false, it calls restoreState. When needsDisplay is true, this path only turns night mode off. The trouble is a chapter that gets bound while pageWidth is still zero or less. It was paginated against no size, and this path never pages it again, so the saved place comes up without proper lines.

I will check pageWidth before calling setPageSize and remember whether it was zero or less. In the not-started, needsDisplay branch I will call loadCurrentChapter only when that flag is set. That way a chapter bound after layout is not reloaded. I would rather not reload on every prepareDisplay, because that would throw away good pagination. The test should shelve a book saved at chapter 2, open it from chapter 0, wait until the page factory is bound, and only then make the activity visible. It should then check that chapter 2 shows and that its text starts with that chapter's opening line.